The sign-up field watcher in app.ui.handlers imports androidx.lifecycle.n1_2, a name that does not resolve to a usable type, and starts its coroutine through the synthetic launch$default bridge with a magic bitmask. It should compile against the real lifecycle and coroutines API and read clearly, while behaving the same.

FieldValidationWatcher enables the sign-up button asynchronously. It launches SetSignUpButtonActivationContinuation in authViewModel's viewModelScope. It does this through BuildersKt.launch$default, passing null context, null start and a mask of 3, so both defaults apply. The unclear import n1_2 is never used as a type here, because the call already spells out androidx.lifecycle.ViewModelKt in full. I'll import ViewModelKt and call BuildersKt.launch directly, giving it EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are exactly the values the mask of 3 selects, so dispatch and start timing stay the same. Only the source form changes.

PasswordTextWatcher and FragmentClickDispatcher use the same pattern and get the same treatment, so all three call sites stay consistent. A test should check that a valid edit still launches the continuation, and that the button state in the view model updates after the coroutine runs, not synchronously.